The login code in LoginActivity uses confusing local names. The Firebase Performance trace that times a login is called `loginPerformanceTrance`, which is a misspelling. The Retrofit callback parameters are called `responseResponse` and `responseThrowable`, which stutter and read badly. Anyone who reads or searches this code for the login trace trips over these names. The names should read naturally and be spelled correctly. Behaviour must not change: the same trace starts, gets the same metrics and stops in the same places, and the login flow and its alerts work exactly as before.

Right now the login button handler builds a Firebase Performance trace for `FirebasePerformanceTraces.TRACE_LOGIN`, creates the `validateLogin` call and defines a Retrofit `Callback<ArrayList<LoginResponse>>`. It then starts the trace just before `call.enqueue(callback)`. `onResponse` increments `METRIC_SERVER_SUCCESS`, re-enables the inputs and reads the body. It then calls `logUserIn` with the trace, or increments `METRIC_DENIED_LOGIN` and shows the login-failed alert, and finally stops the trace. `onFailure` increments `METRIC_SERVER_FAILURE`, stops the trace and shows the unable-to-login alert. None of that is wrong. The problem is only the names: `loginPerformanceTrance` is a typo for "Trace", and the parameters `responseResponse` and `responseThrowable` repeat the word "response" for no reason.

My plan is a pure rename. The trace variable becomes `loginPerformanceTrace`. The `onResponse` parameter becomes `response` and the `onFailure` parameter becomes `throwable`. I leave `responseCall` alone, since it isn't the confusing one and renaming it adds noise. I could restructure the callback while I'm here, for example by pulling it into a named class or a helper that owns the trace. That would mix behaviour risk into what should be an obviously safe change, so I keep the structure exactly as it is.

Renaming `responseResponse` to `response` needs a check: `response` must not shadow anything the callback body uses. Inside `onResponse` the body refers to `apiResponse`, `loginData`, the view fields and `this@LoginActivity`. I need to confirm that nothing there means an outer `response`. `throwable` is not read in `onFailure` at all, so that rename is free. Every use of the trace has to move together: creation, the three `incrementMetric` calls, the two `stop()` calls, the argument passed to `logUserIn`, and the `start()` before enqueue. If I miss one, the compiler will catch it, so a partial rename can't slip through silently. These are locals and parameters, not public API, so nothing outside this method depends on the old names.

The same clean-up is happening elsewhere in the codebase. In SplashActivity, `v1`/`v2`/`v3` become descriptive names. In AppUpdateActivity, the misleading `sink`, which actually holds a source, becomes `bodySource`. I'll keep this file consistent with that tone and not touch anything else in it.

Since behaviour is identical, there's no new logic to test. The existing login tests, if any exist, should still pass unchanged. Ideally a test would pin down that a successful response passes the trace to `logUserIn` and a null body takes the denied branch, with the failure path showing `unable_to_login`. A clean compile plus a manual login in success, denial and network-failure cases is the realistic check.